The device-location implementation is written against APIs the rest of the platform is leaving behind. It uses the old address-mapper contract while the address mappers move to the typed filter-and-map interface. It also uses the old field names on the saved and cached address record, the old constructors for the invalid-location and network failures, and the old single-permission check. Once the shared libraries move, this class stops compiling. Bring it onto the current APIs and keep its behaviour the same: same geocoding results, same failure cases, same permission rule.

Today `DeviceLocationApiImpl` holds three mappers typed as `AddressMapper<Address, …>` and calls `accepts` on them before `map`. Those mappers are the street-address mapper, the location mapper and the no-postal-code fallback. The mapper classes themselves are being moved onto `app.filter4.Mapper<Address, …>`, where the predicate is `test` and `map` returns a typed `DeviceLocation` or `DeviceAddress`. The street-address and location mappers also fetch the zip rule from `ValidationApi` instead of `ZipCodeRuleProvider`. This class is the main consumer of those mappers, so its field types and every `accepts` call have to follow.

The fix is a straight port rather than wrapping the new mappers in an adapter that keeps the old `accepts` name. An adapter would keep a second mapper vocabulary alive for one file, and the new interface already gives me typed results. Every use site is a simple predicate-then-map pair. These are the zip lookup's `firstOrNull { … }`, the Chile branch that prefers the no-postal-code mapper, the fallback to `addressToLocationMapper`, and the address selection that guards `it != null` before testing. Renaming to `test` keeps each condition exactly as it is. One edge case still matters. The new `test` implementations still do `input as Address` with no null check, so a null input still throws. The `it != null` guard in the address selection has to stay, and I shouldn't loosen it.

The address record changes shape as well. When reading a cached entry I currently take `location.postalCode`; the field is now `zipcode`. When saving after a successful zip lookup I build `AddressLocation(zipcode = zipCode, …, postalCode = loc.zipCode)`. Under the new names the queried string goes into `address` and the resolved postal code into `zipcode`. I need to keep those two the right way round. Swapping them would silently cache the user's query as the zip, and the read side would return it as `DeviceLocation.zipCode`.

The failure types change their constructors too. `InvalidLocationFailure(0)` becomes the no-argument form. The comment about code 0 carrying no detail then has nothing to describe, so I'll trim it to just say the Geocoder rejects malformed input with `IllegalArgumentException`. `NetworkConnectionFailure(ex)` becomes `NetworkConnectionFailure(errorData = ex)`, which probably means the constructor gained other parameters ahead of it. This happens in two places, the zip geocode path and the reverse-geocode path, and both need the same treatment. The mapping of exceptions to failures stays the same. `IllegalArgumentException` maps to invalid location and `IOException` maps to network trouble.

The permission check moves from `hasPermission` to `hasPermissions`. The rule has to stay "coarse or fine is enough". Failure with `LocationPermissionMissingFailure` happens only when both are missing, so I keep the two negated calls joined by `&&`. The imports change with all this. `mapper.AddressMapper` gives way to `app.filter4.Mapper`. I'm also pulling in `getLocationProvider` and the `fold`/`map` helpers on `ApiResult`, which the provider lookup and result handling elsewhere in the class probably need under the new libraries. I still need to look over those call sites, and any other callers of the old mapper or record names across the project, so nothing is left on the old APIs.

Tests should pin down behaviour, not names. For the zip lookup, the first address the fallback mapper accepts is the one used, and an empty or null geocoder list ends in `GeocoderZipFailure`. The saved `AddressLocation` should carry the query in `address` and the resolved zip in `zipcode`. A cached hit inside the 15-minute window should return that zip. For reverse geocoding, a "CL" address goes through the no-postal-code mapper. Elsewhere it goes through the zip-validated mapper or yields no location, and the address can be null independently. The two exception types should map to the expected failures, and the permission failure should appear only when both location permissions are absent.